Analytics events can't be grouped by VPN connection attempt. Every time a user presses connect, on the free screen or the premium screen, the attempt should get its own fresh identifier. That way the events from one session can be told apart from those of the next.

Today connectVPN in FreeConnectActivity decides between ShadowSocks and OpenConnect from the user defaults, and PremiumConnectActivity does the same. Nothing marks where one attempt ends and the next begins, so analytics events from successive connects blur together. The simplest point to mint an id is the top of connectVPN in both activities, before the branch. That covers every route: ShadowSocks only, OpenConnect, and the premium credential path. The id sits on Application.getInstance().vpnSessionId, so services and analytics code can read it without being passed it. That field probably still needs adding on Application. I'll use the project's RandomString helper for a 16-character alphanumeric string.

A test should connect once, check that the id is 16 characters long, then connect again, even to an unreachable server, and check that the id has changed. A failed attempt still counts as its own session.